The parent comment test doesn't open 成长对话 the way a parent does. It builds a menu entry by hand and feeds it to the navigator. So it never checks that the school's stored Growthdialogue menu, opened from the parent home, reaches the comment screen. It should drive that real path.

Right now aParentWritesTheCommentForTheChild calls openParentHome(PARENT_ONE). Then it builds a MenuEntity itself, setting code "Growthdialogue", name 成长对话, menu type 2 and module type 1, and calls MenuNavigator.onMenuClicked with a null id and user type 3. Last it idles and opens the next started activity. Those hand-set fields can drift from what the school actually stores for the parent. The null id also skips the child the parent home really passes. So the test can pass even when the real menu is broken.

HomeScreens.tapMenu already does the real-path work. It waits for the logged-in user's stored menu with that code, passes JZGLXX when the user type is 3, and opens the started screen. I'll call it with the home activity that openParentHome returns, so it's probably a Context. This is better than reworking the local MenuEntity, because it goes through stored data. The MenuNavigator and MenuEntity imports then drop out. The rest of the test stays the same: it still expects two kinds in the recycler and clicks the second.